In the exported match image, score rows go out of line when teams have played different numbers of rounds. A team with fewer scores is left out of the later rows, so the scores that follow slide under the wrong team. Every row should have one entry per team, with 0 for a missing score. Measured text widths also need to match the drawn text size.

`insertToAllScoreList` loops only over a team's own `scoreList`. A team with fewer scores never adds anything to the later rows of `allScoreList`. As a result, row i of `listList` is shorter than the team list, and `scoreItemLayout` pairs entries with the wrong teams, which is why the comment there says only teams "that has at least i + 1 scores". I'll loop over `allScoreList.size()` instead. Where a team has no score at that index, I'll add a placeholder `ScoreBean(false)` that stands for 0. This keeps every row at the full team count and in team order. I need to confirm three things: that `getListList` sizes `allScoreList` to the longest score list, that a `ScoreBean(boolean)` constructor exists or gets added, and that the drawing code shows the placeholder as 0. Padding the rows is better than guarding indexes in the layout code, because every consumer then sees aligned rows.

Separately, `getTxtWidth` sets the text size with `sp2px`. The drawing code probably uses `dip2px`, so the measured widths can differ from what is actually drawn. I'll switch it to `dip2px`. A test should use two teams, one with three scores and one with one. It should check that every row has two entries and that the short team gets 0 in rows 1 and 2.